The video-calling screen keeps its own private, null-aware variant of flatMapLatest. Track flows in the call screens now carry nullable tracks, so this copy is probably unused. It should go, leaving a single way for a missing publication to clear what the views show.

Today the helper wraps transformLatest. A null publication becomes exactly one null emission, via emitAll(flowOf(null)). A non-null value is passed to the transform, and a newer value cancels the inner flow for the previous one. The point is that collectors clear their track or muted state instead of keeping the last value. The helper is also oddly declared: it is inline with a crossinline lambda, yet suppresses NOTHING_TO_INLINE. Elsewhere, the collectors take Flow<Track?>, and the mine-video collector calls transformLatest with collectVideoTrack directly. So the null handling seems to live in those collectors now, and this private helper has no callers left in the file.

Because the helper is private, removing it only needs this file's call sites checked. I'll confirm initRemote3 and its neighbours no longer call it. I'll also check whether imports such as ExperimentalCoroutinesApi, transformLatest, flowOf and emitAll become unused. A test should pin down two things. When a camera publication goes away, the renderer is cleared and the view hidden. A newer publication cancels collection of the older one.